The session and item fragments each use different names for the same lifecycle hooks. Error handling goes by showError, onRequestError or onActionError, and the refresh after input goes by updateButtonState, updateButtons or updateSubmitState. The names should be unified across all fragments so that overrides are predictable and easier to maintain.

In LoginFragment the error hook is showError and the button refresh is updateButtonState. The input-change handler calls updateButtonState after trimming the email or password into viewModel.getData(). The override then enables loginButton from viewModel.hasSavedCredentials(). Sibling fragments override the same hooks under other names, such as updateButtons/onRequestError or updateSubmitState/onActionError. I am settling on handleError for errors and onDataChanged for the post-edit refresh, because those describe the event rather than one particular reaction. Keeping per-class aliases would leave the inconsistency in place.

LoginFragment only needs the two overrides renamed and its two call sites updated. The bodies stay as they are: the field-order error mapping and the hasSavedCredentials check do not change. The base classes probably have to declare the new names, and any remaining caller of the old names needs checking, or an @Override will fail to compile. A test should confirm that editing the email or password still toggles loginButton, and that an ApiError still produces the same message.